The deprecated desktop-connect endpoint under /api/resources/desktop/connect/{id} sizes the RDP file from the server's own screen, so on a headless server it fails instead of returning a file. It should answer like the newer endpoint, with a fixed desktop size that works everywhere.

Today the older handler in ResourceRestApi fills desktopwidth and desktopheight from Toolkit.getDefaultToolkit().getScreenSize(). That is the display of the machine running the API, not the user's. On a headless server AWT probably throws, so the deprecated connect route breaks in exactly the place it is deployed. Even when it does not throw, the size says nothing about the client. The newer path already produces a fixed size, so the cleanest fix is to put 1024 for both values and drop the java.awt.Toolkit import. The other choice is to guard with GraphicsEnvironment.isHeadless() and fall back. That still leaks the server's screen into the file, so I reject it.

In ResourceConsoleJobTest I call the old route for the same vm with no auth. The test asserts that the body contains the full address 10.9.1.1:3389 and desktopwidth:i:1024. That pins both that the call works headless and the fixed width.